Tapping some home-page banners or entries crashes the app when the configured id is not a plain number. A non-numeric sid on a type-0 entry, or a non-numeric id on a jump link, throws on tap instead of being tolerated. Malformed server data should never crash the app: a bad sid should be treated as a default, and a bad jump link should do nothing. Separately, page id "34" should open the same attribute list screen that page id "29" opens today.

In the type-0 branch of the click handling, the code checks `Integer.parseInt(mainPageEntity.sid) != 1` to decide whether a seller account gets redirected to `WXEntryActivity` with `isTourist`. That parse has no guard. The guarded parse into `sid` only comes afterwards, so a non-numeric sid crashes before the try/catch is ever reached. The fix is to move the seller check below the guarded parse and test the local `sid`. A malformed value then falls back to 0, counts as "not 1", and sellers are redirected exactly as for any other non-1 sid. I prefer this to wrapping the first parse in its own try, because parsing the same string twice is pointless.

In the link-opening path, a try block runs before the `type` dispatch, and its catch only prints the stack trace and carries on. The values that block should have prepared are probably missing or half-set afterwards, so I return from the catch instead. Further down, the type-0 case calls `openByType(Integer.parseInt(id), ...)` with no guard. I parse into a local first, catching `NumberFormatException`, and return if it fails, so a bad id quietly does nothing rather than opening the wrong page. The empty-id check just before it stays as it is.

The page_id chain gains "34" next to "29", and both start `AttrListActivity`. Tests should cover a non-numeric sid for seller and non-seller accounts, a non-numeric jump id that starts no activity, an exception in the early block that ends handling, and page_id "34" opening `AttrListActivity`.